When the hardware player renders its first video frame, it reports to the data source's internal listener. That listener is called without checking whether it is set. If no internal listener is attached, the player crashes with a null pointer error at first frame. First-frame reporting should be skipped quietly in that case, and playback should go on.

In SdkPlayerHardImpl there are two places that handle the first rendered frame. One is in the frame callback that works out width and height. The other uses mDataSource.getVideoFormat(). Both call mOnVideoSizeChangedListener.onRenderFirstFrame and then check only that mDataSource is non-null before calling mDataSource.internalListener.onFirstFrame("firstVideoStream", "first frame"). internalListener is probably optional, since a data source can exist without anyone attaching one. When it is null, this dereference throws on the render path.

The fix is to also check internalListener for null at both call sites, next to the existing mDataSource check. I won't give the data source a default no-op listener, because that changes behaviour somewhere I can't fully vouch for. SdkPlayerSoftImpl, SWPlayerSoftImpl and SWPlayerHardImpl have the same pattern and get the same guard. Those files also stop or release audioHandler on release, but that is separate from this file. A test should build a player whose data source has no internalListener, drive it to the first frame, and assert that onRenderFirstFrame still fires and nothing throws. With a listener attached, onFirstFrame should still be called once.